The calculator's Compose screens now draw their shared static content, such as a top bar title or a button label, from the common calculator key table, and navigation goes through the app's own nav host entry point. This screen still uses the old navigation helper and two older content holders. It should use the same shared sources as the history and settings screens, so that all screens take their content from one place. What the user sees, and how the history button and its action behave, must not change.

Today the first branch of `ComposeContent` resolves a `NavGraphDestination` through `Checks.D` and hands it to `NavHostHelper.b`, with `first` and `second` as its two `Function0` arguments. The second branch builds the scaffold top bar with `CalculatorKeys.titleContent` as the title. The third branch passes `CalculatorKeys.iconContent` to `ButtonKt.e`, alongside the remembered `ActionRunner` that wraps `historyViewModel` and the `MutableState`. The history screen is moving off its own holder (`HistorySingletons`) and onto `CalculatorKeys` entries. This file is the last place that still reaches the old helper and the old keys.

I'll point the nav call at `s5.a_2.AppNavHost` and drop the `NavHostHelper` import. The name is unclear, but it is the app-level nav host. The title becomes `CalculatorKeys.keyIconCell8` and the button content becomes `CalculatorKeys.keyLabelTextZero`. I could keep the old names as aliases, but that leaves two paths to the same content, which is what this cleanup is meant to remove. Everything else stays exactly as it is: argument positions, the null slots, the lambda keys 862016476 and -1938746349, and the flags 3462, 242, 0 and 805306368. Those integers encode the composer's changed and default masks, so the new targets must take the same parameter shape.

It still needs a check that `AppNavHost` accepts `first` and `second` in the same order as `NavHostHelper.b` did. A test should confirm three things: the top bar shows the same title, the action button shows the same label, and tapping it still runs the `ActionRunner` with `historyViewModel` and the state.